Picking an album goes through a listener made for note changes, with a method named for group changes. The click path even calls a different method name than the one its implementers provide. Album picking needs its own clearly named callback so a tap reliably reaches the dialog and the picture screen.

Today AlbumRecyclerViewAdapter exposes a public NoteChangeListener field and takes one in its constructor. AlbumListDialog implements that interface. Its onGroupChanged forwards the album to its selectListener and then dismisses. PictureSelectorActivity implements the same onGroupChanged to call presenter.showAttachment. AlbumItemClickListener, however, calls adapter.listener.onItemClick(album), which does not match the onGroupChanged the implementers override. So the click path and the receivers probably disagree. Either way, "note change" and "group changed" misdescribe what happens, which is the user picking an album.

I'll add a small single-method interface in the callback package with an album-selected method. I'll switch the adapter field, the constructor, the dialog's newInstance and implements clause, the activity, and the click listener to it. I prefer this to stretching NoteChangeListener, which may still have other users; whether it does needs a look. Clicks that ClickThrottle rejects are still dropped. A test should pin down that tapping an album fires the callback once with that album, that the dialog forwards it and dismisses, and that the activity then calls showAttachment.